In the chat list, a sent text message loaded from storage, with no live socket data, sometimes shows its "read" or "delivered" label in the wrong colour, such as a failure colour left over from an earlier binding. Stored messages should always show that label in the normal colour.

In ConversationSendTextItemProvider, a message whose webSocketData is null gets its text, sets tvSendStatus to either read or delivered based on messageStatus, and hides imgSendFailed. It never sets the text colour of tvSendStatus, though. Item views are recycled, so if a holder last bound a socket-backed message whose branch changed the colour (for example to flag a failure), that colour carries over to the stored message. The socket branch already sets text, colour and icon in every case for exactly this reason. The stored branch should do the same.

The simplest fix is to set tvSendStatus to color(context, R.color.text_sub_theme) in the null-socket branch. I assume that is the normal colour the other branches use, but I still need to check that. I will also update the comment to mention the colour. A test should bind a failed socket message and then a stored message to the same holder, and check that the status label comes back in text_sub_theme with the failure icon hidden.